The view binders call the finder through an opaque method, `a`, whose arguments run source, description, id. That is hard to read and out of step with the rest of the project. The binders should use the descriptive finder call with the arguments in source, id, description order.

Right now `AwardsAdapter$MyViewHolder$$ViewBinder.bind` looks up `award_img`, `awards_desc` and `progressbar` through `finder.a(source, "field '...'", R.id...)`. The name `a` says nothing about what it does, and it takes the description before the id. That order is easy to get wrong, especially since `award_img` is mapped to `R.id.awards_img`, as the comment in the file notes. I'll switch every lookup to `finder.findRequiredView(source, id, description)`. This keeps the same ids, casts and description strings and the same mapping, so binding should behave the same as long as `findRequiredView` does what `a` did. I still need to check that against the Finder class.

The same rewrite has to happen in the other binders, including `AwardsFreeAdapter`, both Workshop adapters, the course list adapters, the Vjs adapters and `WorkShopContentActivity`. Once they all stop calling `a`, I should look at whether anything else still uses it. A useful test would inflate the awards item layout, bind it, and confirm each field is non-null and of the expected type. It should also check that a missing required id still fails with a message that names the field.